GsonUtils has several alias methods (fromJson, parseJson, fromJsonString, toJson, objectToJson, fromJsonList, toMap) that only forward to other methods. Callers use different names for the same operation. The aliases should be gone and every caller should use one name per operation, so the API stays small and consistent.

At the end of GsonUtils, a block of static methods does nothing except delegate. fromJson, parseJson and fromJsonString each call fromJson2. toJson and objectToJson call toJson2. fromJsonList calls parseArrayList, and toMap calls parseMap. Presenters pick these names inconsistently: UserDataPresenter and VoiceSetPresenter use parseJson, ResetPayPwdPresenter uses fromJsonString, CreditWithDrawPresenter uses fromJson, and QrStallManagePresenter uses toJson. RequestDataHelper has the same pattern with buildRequestBody, buildObjectData and buildObjectRequestBody, so I'll drop those aliases as well. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm deleting them outright.

Since each alias only forwarded its arguments, every call site can point straight at the real method with the same arguments, and behaviour stays the same. The catch is completeness. Removing a name breaks any caller I miss, so I need to search the whole project for every alias, including fromJsonList and toMap, and for the RequestDataHelper builders. A clean compile is the real check. A useful test would confirm that fromJson2 and parseArrayList round-trip a sample entity the way the old names did.